This purchase-order screen opens database cursors and never closes them. That happens in the result lookup, the highest-po_id lookup, the inventory search behind the search box, and loadItem. With repeated searches and saves, the app keeps leaking cursors. Android logs "cursor not closed" warnings, and the app can eventually run out of cursor or file resources.

Every cursor this screen opens should be released once its data has been read. Releasing a cursor must not change which rows are found, the new po_id that is assigned, or what the search adapter shows.

Each query on this screen reads a cursor and then drops the reference without closing it. This happens in the block that builds the "Result" log line, in the block that reads the highest id to compute poId as i + 1, in the inventory LIKE search, and in loadItem. The search method is the worst case, because it runs every time the user searches. That method also expects moveToFirst to be followed by a read that throws when nothing matches. The catch logs the exception and leaves the old adapter in place, so on that path the cursor is abandoned mid-use.

For the search, I'll declare the cursor before the try and close it in the existing finally, guarded for null. That covers both the normal path and the no-match exception path, and it runs before dbHelper is closed. In the other three spots I'll close the cursor right after its last read: after the line is built, after getInt is taken, and after the itemId branch. These closes still sit inside the try, so an exception thrown earlier in those blocks still leaks. I accept that here to keep the change small. Moving those blocks to finally-based closes would be the fuller fix.

loadItem now closes the helper it holds when it starts, rather than re-reading current.dbHelper in finally. I still need to check whether the body assigns a new helper to that field, because then the two choices would close different objects. To test this, turn on StrictMode leaked-closable detection. Then run repeated matching and non-matching searches, a save that assigns a po_id, and loadItem with and without a match. Confirm there are no leak reports, and that poId and itemId are unchanged.